Null checks and equality comparisons in several model and state classes call helpers with cryptic names (`r_2.m`, `r_2.e`) that live in a third-party JSON library's internal package. That package is not a public API, and nobody reading the code can tell what those calls do. These checks should use the standard, clearly named Kotlin runtime helpers instead, with the same behaviour as today.

Right now `VideoFilterNamesModel` rejects a null `title` or `secondaryTitle` in its constructor through `r_2.m`, and its `equals` compares all three fields through `r_2.e`. `headerName` goes unchecked. The same pattern appears in `ThumbModelBuilder`, `DeleteProjectsState`, `ThumbsComplete`, `Video`, `ComplexSelectorData`, `LevelAssets` and `ErrorResult`. The name `r_2` says nothing, and it lives in `com.google.gson.internal`, a package that is not a public API and could change between library versions. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already describe exactly these two operations: a null check that names the parameter, and a null-tolerant equals. I'm replacing the calls one for one rather than using `Objects.requireNonNull` or `Objects.equals`, because `checkNotNullParameter` keeps the Kotlin-style exception for null parameters, so callers see the same failure.

I'll update the import in every file that uses `r_2`, including any that may remain beyond the ones I've already found, and then check that nothing still refers to it. Tests should pin two things. A null `title` or `secondaryTitle` must still throw while a null `headerName` is accepted. `equals` must still treat two null `headerName` values as equal and a null versus a non-null value as unequal.